The qa home-header fragment that shows hot or selected questions does not compile. Its imports point at packages named internal, functions, multitype and collections, and those packages do not exist. It should import the real Kotlin runtime and MultiType adapter classes so the module builds again.

Right now the file imports Intrinsics from internal, Function1 from functions, MultiTypeAdapter from multitype and CollectionsKt from collections. None of those packages exist in the project's dependencies, so this class fails to resolve its references. The classes it needs are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and com.drakeet.multitype.MultiTypeAdapter. The kotlin.Unit import is already correct and stays as it is.

I'm fixing only the import statements. The class names used in the body are the same as the real ones, so the body should need no edits. That is unlike the sibling files that import from fc, ec, vb and ub, where calls like Intrinsics.f have to become checkNotNullParameter. I'll still scan this body for short names like that. The same fix applies across the related qa and share fragments and adapters. A clean compile of the module is the test.